The sticker pack editor screen no longer fits the rest of the app. It still extends an old base activity and imports helper, model and file-utility classes from packages the other screens have stopped using. It also builds its horizontal list manager without a context, and it asks for the permission rationale through an internal AndroidX class. The screen should build as a plain AndroidX AppCompat activity, using the same shared gallery, handler and file classes as the other screens. The back icon mirroring, the horizontal selected-sticker list and the permission prompt must keep working as users see them now.

PackEditActivity extends ActivityRef and keeps an ActivityCallback for its owner-specific messages. It uses model.StickerItem and v7.FileUtils, and it mirrors the back button by asking LayoutDirectionCompat for the locale's direction. The other screens have already moved off these. MainHandler, StickerPackLoadTask and PackActivity now take or extend AppCompatActivity and import app.gallery.StickerItem and utils.FileUtils. MainHandler in mode 1 casts its owner to PackEditActivity, so this editor has to become an AppCompatActivity as well. Until it does, it is the one screen still tied to the old base type.

The direct fix is to extend AppCompatActivity and point every import at the packages the rest of the code uses. The old callback field becomes a MainHandler in mode 1. I am renaming it gridListener and noting that message 1002 refreshes the gallery grid once GalleryLoadThread has filled allMediaUris, because that is the only reason the field exists. The media fields also get the types the gallery code works with: allMedia holds GalleryAlbum entries and allMediaUris holds StickerItem instead of raw Uri. The constant flag becomes editable, which says what it means. Code that reads allMedia, allMediaUris, enabled or activityCallback probably needs updating to match, and I still need to look through the adapters, listeners and load tasks for those reads.

Two calls are plain API mismatches. The LinearLayoutManager constructor that takes only an orientation does not match the AndroidX class. I am switching to the three-argument form with this, HORIZONTAL and false, which keeps the selected list horizontal and not reversed. The mirroring check moves to TextUtilsCompat.getLayoutDirectionFromLocale, keeping the comparison against 1 so right-to-left locales still get ic_back_rtl.

The permission rationale is the part that needs thought. Today the code builds the decision by hand. Unless the device is at least T, it rules out POST_NOTIFICATIONS. It requires SDK_INT of at least 23, and then it calls ActivityCompat.Api23Impl, which is not meant to be called from app code. sdk.SdkUtils still offers isAtLeastT, so I could keep the hand-rolled condition and only swap the last call. But ActivityCompat.shouldShowRequestPermissionRationale is the supported entry point. It already returns false below API 23, and recent androidx.core probably also handles POST_NOTIFICATIONS on older releases. So I am replacing the whole expression with that one call and not duplicating its logic. I should confirm that the androidx.core version in use does the POST_NOTIFICATIONS check. When no rationale is due, the code still requests the permission with code 10001, and onRequestPermissionsResult handles it as before.

Edge cases follow from that. On a device below 23 the rationale is never shown, so the flow goes straight to requestPermissions, as the old condition also did. On a pre-T device, a request for POST_NOTIFICATIONS should not bring up the explanation dialog. The Toolbar, back listener and stable-id behaviour of the selected adapter are not part of this work.

For verification, the project has to compile with the editor as an AppCompatActivity that MainHandler can cast in mode 1. I want a check that an RTL default locale sets ic_back_rtl, and that the selected list's layout manager is horizontal and not reversed. A permission test should cover both paths: when the system says a rationale is due, the explanation dialog appears; otherwise requestPermissions is called with 10001.